Some source files have formatting that breaks the project's style. A few statements are indented much deeper than the code around them, such as the channelMask declaration in PlaybackEngine's audio setup. Several comments also run past the line-length limit. This makes the code harder to read and adds noise to diffs and style checks. The goal is formatting that matches the surrounding code, with no change in behaviour.

In PlaybackEngine, the block that builds the AudioTrack declares channelMask with far more indentation than its neighbours inside the channelCount check. The comment explaining that the format rate is fixed at 192000 Hz, with the stream's real rate applied afterwards through setPlaybackRate, runs past the line limit. The same two problems appear elsewhere. SampleFramesCoroutine has an over-indented shiftedFrames declaration. ConfigObserver, TrackTranscoder and AudioFeedCoroutine each have a single-line comment that is too long. These are probably formatter slips or manual edits that missed the style check, so I'm fixing them in one pass, and more files probably need the same treatment.

I want this to be whitespace and comment wrapping only. I don't touch the nested ternary that picks CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO or CHANNEL_OUT_DEFAULT, the 192000 sample rate, or the builder chain, even though the long builder line would tempt a broader cleanup. Splitting that chain is a separate, riskier edit, and mixing it in would make the formatting pass harder to verify. When I wrap comments, I break at word boundaries and keep the wording exactly the same, so the meaning doesn't change. No test checks behaviour here. The check is that the build still compiles, the style check passes, and a whitespace-insensitive compare shows no token changes.